The record test fills the test schema with one form field for every selectable system data type. It then applies a table of per-type UPDATE statements, each keyed by a comma-separated list of FeltTypeIDs. If an entry names a type ID that no longer exists or is not selectable, its UPDATE quietly touches no rows, and the test keeps passing while the intended setup never happens. The test should fail clearly, naming the offending entry, whenever an entry refers to a type ID that was not actually set up.

Right now the loop over the systemdatatype result set inserts a formfield row into the test schema for each selectable type, keyed on SagID kinds. Later, every PLAINEST string is split on ": " into a list of type IDs and a SET clause. That clause runs as an UPDATE with `FeltTypeID IN (...)`. Nothing checks that those IDs match anything. A stale or mistyped ID only makes the UPDATE hit zero rows. The field stays in its default setup, and whatever the entry meant to configure is silently lost. The test looks like it is exercising a case it never reaches.

I'll collect the type IDs while the insert loop runs, in a HashSet of strings built from rs.getInt(1). Strings fit because the PLAINEST keys are strings, and I can compare the split tokens directly without parsing. Before each UPDATE, I'll assert that the set contains every token from p[0] split on ",", using the raw p[0] as the assertion message so the failure points at the broken entry. Checking the affected row count from sql() is another option, but I'm not sure what that helper returns. A zero-count check would also be weaker: it passes when one ID in a list matches and another doesn't. Checking membership per token catches each bad ID.

There is one edge case. Splitting on "," alone means a key written with spaces after the commas, like "1, 2", would fail the check even though SQL accepts it. I'll need to confirm the PLAINEST keys have no spaces, or the new assertion will flag entries that are actually fine. Nothing else needs to change apart from the imports for Set, HashSet and Arrays. The assertion itself becomes the test that the type table stays in sync with systemdatatype.